In the score editing screen, provinces that pick three of six subjects (Beijing, for example) let a score be saved with fewer than three subjects ticked. The screen should refuse to confirm, showing "请选择三个学科" as it already does for the other three-subject mode, so an incomplete subject choice never reaches the server. Tests should also cover the selection limit that stops a fourth subject from ticking.

The confirm check in EditScoreActivityV2 only stops the save when getSubjectMode() is 1 and flowComprehensiveSubjects does not hold exactly three picks. Mode 4, which is probably the three-of-six mode used for 北京, uses the flowHistorySubjects layout (id_flowlayout_63) and has no such check. So with two subjects ticked the request goes out to v1_1/info_entry. I will add a second branch to the same condition for mode 4 that counts flowHistorySubjects. It shows the same toast and returns early. I am keeping it in the existing check because that check already goes through getSubjectMode(), so a province override is respected. A separate check would only repeat the message.

In the test, after the existing mode-1 rejection, I switch the province to 北京, enter 601, tick one subject in the 63 layout and tap confirm. I then assert the toast, that no tvConfirm dialog opens, and that the info_entry save count stays the same. I also want to pin down that a fourth click in the comprehensive layout leaves the selection at {0, 2, 3}, because the max_select limit is what makes "exactly three" reachable.